Across the app, many places build debug messages with a StringBuilder and then discard them without ever logging them. Examples are the push notification callbacks in WebEngageManager, the AppsFlyer attribution listeners and readiness checks. This is dead work on hot paths and clutter that misleads readers into thinking something is logged. We want these unused message constructions and similar no-op calls removed, with no change to observable behavior.

In WebEngageManager, each push callback builds a message such as "Received Push Notification , Data: " plus the custom data, or the experiment id for shown, dismissed and action-clicked. The result is never assigned or passed anywhere. The bundle-to-JSON loop also calls bundle.get(key) once and ignores the result, then calls it again inside json.put. These expressions have no effect beyond a small allocation and reading getters.

I could route them through a real logger instead. Nobody relies on them today, though, and some would print attribution data or photo paths, so deleting them is simpler and keeps output unchanged. The one thing to confirm is that none of the getters I stop calling has side effects. getCustomData, getExperimentId and Bundle.get are plain reads. The same goes for getActivity() in PanFragment and for the entries built in AppsFlyerTracker's loops. The onPushNotificationShown and onPushNotificationDismissed bodies become empty, which is fine for interface overrides. In CommonUtils, removing the message in onConnectionFailed drops the only use of SafetyNetStatus there, so that import goes too. The listener is left as an empty override.

The same cleanup applies in the other classes that build throwaway strings, such as MobileFragment, RetryCallback, CampaignData and LeagueListingManager. A test would check that behavior stays the same. onPushNotificationReceived should still return data with the default or game-specific icon, and the click handler should still launch SplashActivity. Bundle conversion should still produce the same JSON keys and values. onPushNotificationActionClicked should still return false.